The permission-verify task in the explorer is hard to read because its names say the wrong thing. The boolean passed through to the chmod call is named as if it controlled logging, when it actually controls whether the change applies recursively. The computed permission score is named after email, the owner-info array is an opaque two-letter name, and the activity is named as if it were something reboot-related. Please give these fields, parameters and locals names that match what they hold, so future maintainers don't misread the logic. Behaviour should stay exactly the same.

Right now VerifyTask keeps a boolean it calls `verbose` and hands it straight to `lib3c_root.chmod(rootGranted, verbose, command, path)` as the second argument. Going by how it is used, that flag probably means "apply recursively", not "log more". The rest of the naming is misleading too. `ss` holds what `FileUtils2.getOwnerInfo(file)` returns. `emailScore` adds up `weights[i]` for each of the first nine characters of `holder.mimeType` that match `expectedChars`. `rebootExplorer` in `onPostExecute` is just `holder.activity`. None of these names fits the code, which makes the null check and the scoring loop harder to follow.

I want a rename only, with no change to behaviour. The field and the constructor parameter become `recursive`. `ss` becomes `ownerInfo`, `emailScore` becomes `score`, and `rebootExplorer` becomes `activity`. I'm keeping the constructor's parameter order and types the same, so callers still compile without edits. The field is public, though, so I should search the project for any outside reads of `verbose` before I rename it. I'd need to update those too.

I'll leave the odd parts of the logic alone, since changing them is outside this task. `String.format("", expectedScore)` produces an empty command. `mimeType` gets assigned owner info. There's a redundant `ownerInfo != null` ternary right after the early null return, which I'll keep as it is. The loop still reads the first nine characters of `mimeType`, so a shorter string would still throw, just as it does now. Success still depends on `score == expectedScore`. In `onPostExecute` the order stays the same: return early if the activity is finishing, otherwise show the toast, delete the file and navigate on success, or show the failure toast.

Since nothing observable should change, the tests should pin down what already happens. The flag passed to the constructor must reach `chmod` as its second argument. A null owner-info result must leave `success` false. A matching permission string must produce success, deletion of the file and navigation back to `currentFolder`. A mismatch must show `text_op_failed`.